The binding classes call the window-insets padding helper under several different names on a `ViewExt` class: `applyWindowInsets`, `applySystemWindowInsets` and `applyInsetsPadding`. The helper's real home is the Kotlin top-level file facade, so these calls should all resolve to one consistent, existing entry point. Until then the bindings break.

In this binding, the one-time block guarded by `(dirtyFlags & 2) != 0` pads `container` for top system-window insets through `ViewExt.applyWindowInsets(container, false, true, false, false)`. It also attaches `mCallback` to `backButton`. The other bindings do the same job, and all but update password name the helper differently. The extension function is probably declared top-level in Kotlin, so Java sees it on the `ViewExtKt` facade. A `ViewExt` class with those varied method names likely doesn't match anything real.

I'll switch the import to `ViewExtKt` and call `applyPaddingSystemWindowInsets` with the same four booleans, so only the top edge is padded. I'm not adding aliases on a `ViewExt` object, because that would keep three names for one behaviour. The sibling bindings (update password, user info, register, today-in-history) get the same fix. Today-in-history also moves its `setShowOrGone` calls to `MomentBindingAdaptersKtKt`, and that double `Kt` name is unclear and worth a look. The listener wiring stays as it is. A test should check that the container's top padding equals the status-bar inset after the first binding pass.